The account menu has no entry for app settings, such as the app's language, so users cannot reach them from that screen. Add a Settings row to the account menu, next to Payment, Vehicles and Support, that opens the settings screen like the other rows do.

Today AccountMenuAdapter builds its item list from MenuItem entries. Each entry pairs a localized label from context.getString with an Event that carries an AccountEventType. The enum stops at ACCOUNT, PARKING_HISTORY, PAYMENT, VEHICLES, SUPPORT and RESOURCES, so no event can stand for settings. AccountFragment maps each event type to a ControllerType and logs an analytics event. I add a SETTINGS value to the enum and a MenuItem labelled R.string.settings, placed between Vehicles and Support. That keeps Support last in the list, with the separate resourcesItem after it.

I reuse the existing Event and MenuItem path instead of adding a special-case row, so taps flow through the same handler. AccountFragment then needs a SETTINGS branch that logs "account_settings" and routes to ControllerType.SETTINGS_CONTROLLER. Because its when expression probably has to stay exhaustive, that branch has to land together with the enum value. The R.string.settings resource also has to exist in every locale the app ships. A test should check the item order and that tapping Settings emits the SETTINGS event.